The share-image screen still relies on terse single-letter helpers, `y.j(this)` for window setup and `b.i().b(...)` for its banner ad. Nobody can tell what these calls do. Other activities are moving to the shared appbase window and ad utilities, and this screen should follow so its setup reads clearly and stays consistent with the rest.

Right now `ShareImgActivity.onCreate` calls `y.j(this)` before returning the layout id. `initView` calls `b.i().b(this, mDataBinding.rlContainer)` to put a banner into the container. The names don't say what either call does. `MyLoversActivity` and `WallPaperActivity` are switching the same pair of calls, and `EarActivity` its `ImmersiveHelper.init` and `AdManager.bind` pair, to `WindowUtil.init(this)` and `AdManager.getInstance().showBanner(this, container, true)` from appbase. I'll make the same change here rather than wrap the old helpers, so every activity uses one vocabulary.

The `n.b.c.e.b` and `n.b.c.i.y` imports go away. `n.b.c.i.l_2` is still imported and probably still used in the share path, so I'll leave it alone. I'm passing `true` as the third `showBanner` argument to match the sibling activities. I still need to check what that flag means and confirm that `WindowUtil.init` does the same window setup `y.j` did. A quick check should confirm that the banner still appears in `rlContainer` and that the back and share buttons still work.